Parts of the audio list screen's logic are meant to live outside the activity, but that code cannot reach the activity's private state: its binding, its program list and its total item count. That state needs to be readable, and the count writable, from outside without making the fields public.

Right now `binding`, `programList` and `totalCount` in QTAudioListActivity can only be touched from inside the class. Any callback or consumer that works on this screen from its own class is cut off. That includes paging, refreshing or updating the list. Other screens in the project are getting the same treatment, for example Favorite2Activity, ProgramListActivity and XYFavoriteFragment. XYFavoriteFragment already hands `this` to a separate FavoriteRefreshConsumer.

I'd rather add static accessors on the activity, each taking the activity as a parameter, than widen the fields' visibility. That keeps the fields private and matches the form used in those sibling classes. I expose the same binding under several names because callers probably refer to it in different ways. Only `totalCount` gets a setter, since the list and the binding stay the same objects. The list is handed out by reference, so whatever a caller does to it changes the activity's own data. A test should check that each getter returns the activity's live instance, and that setting the count is seen by the activity.